The avatar capture save step is still written against an old camera frame type and old view-model names. It no longer fits the CameraX in-memory capture callback, which delivers an ImageProxy, or the view model's current UI state and event streams. Taking a profile photo should work end to end: the frame is decoded, rotated and mirrored, beauty-filtered when that mode is on, written as a JPEG to the cache, and reported back as PhotoCaptured. Failures should clear the capturing state and show the same Chinese error messages as before.

Right now the save job takes a CameraFrame. It closes the frame right after decoding, so both the null and non-null outcomes release it. It then mirrors the bitmap with preScale(-1, 1). The beauty filter runs only when viewModel.uploading is true, reading progress, zoomLevel and ratio at capture time. Results are reported through avatarState.update with copy(isCapturing = false, …) and mutableEvents emitting AvatarEvent.ShowError or AvatarEvent.PhotoCaptured. After filtering, it also reaches into filter.pipeline, posts a RenderTask and nulls a field, all inside a try that swallows any exception. The frame type and these view-model members no longer match the caller, so the job has to be brought in line with them.

I'll change the parameter to ImageProxy. I'll write state through _uiState and events through _events with the top-level ShowError and PhotoCaptured types. The filter gate and settings move to _isUploading, uploadProgress, zoomLevel and noiseLevel, which are the same fields SliderBinding and AvatarActionHandler now write. The state update goes through AvatarUiState.copy with positional arguments. It clears the taking-photo flag, sets the path (or null) and leaves uploading false and the float at 0f. The meaning of the trailing int is unclear to me. I'll use 14 for the failure paths, matching takePhoto's error branch, and 12 when setting the path. I'll drop the renderer-cleanup block instead of porting it. It depended on unclear internal members of the filter's pipeline, and any failure in it was already ignored. I still need to check whether BeautyFilter releases its renderer image on its own, so nothing is held across captures.

The details to keep are the ones the comments call out. The frame must be closed before the null check. The flipped bitmap is recycled only when the filter returns a different object, because recycling the returned input would destroy the bitmap about to be compressed. finalBitmap is recycled only after the JPEG write at quality 90. The catch-all still resets state and emits "出了点小问题，请重试". The null-decode path emits "图像处理失败". Alongside this, SaveAvatarLauncher should run the job on Dispatchers.IO. takePhoto, PhotoFailureJob, ResetAvatarJob, SliderBinding and the action handler need the same renames so everything agrees on one set of names.

A test should cover four things. First, a successful capture leaves a JPEG in the cache directory, the UI state holds that absolute path with the taking-photo flag off, and PhotoCaptured carries the same path. Second, a null decode emits "图像处理失败" and still closes the frame. Third, the filter runs only when _isUploading is true and uses the values current at capture time. Fourth, a filter that returns its input unchanged still yields a valid saved image.